Building an exact-match condition with a null value (to find documents where a field is null) doesn't produce an equality query today. It silently turns into a range query instead. Exact conditions should match their value even when that value is null, so null lookups work as users expect.

Right now QueryCondition decides between equality and range in toQuery purely by checking whether value is non-null. The exact factory only sets value, so exact(null) leaves value null and toQuery falls into the range branch. That branch is built from lowerBound and upperBound, which default to Double.MIN_VALUE and Double.MAX_VALUE. The comment even admits this. The root cause is that null is doing double duty as both "no exact value" and a legitimate value to match.

I'll track the kind of condition explicitly with a boolean that the exact factory sets to true, and branch on that in toQuery instead of on nullness. Range conditions keep the default false and still go through the else branch. I should check the other factory methods to confirm none of them rely on a non-null value to produce an equality query. A test should pin down that exact(null) yields a document mapping the field to null, that exact with a non-null value is unchanged, and that range conditions still produce range queries.